In the PTZ stop handling of the Appro312L controller, the check for whether the movement being stopped is a zoom compares the direction against the bare numbers 9 and 10. The check should read in terms of the zoom directions the class already uses elsewhere, so it is clearer and cannot drift from them.

When a PTZ movement stops and the camera lacks one-shot direction support, the code picks `COMMAND_CONTROLLER_PTZ_STOP1_CMD` for zoom and `COMMAND_CONTROLLER_PTZ_STOP2_CMD` for everything else. The comment says zoom stops with direction 11 and pan/tilt with 0. Today the zoom test is `direction == 9 || direction == 10`, with raw literals. Nothing is broken, but a reader has to know that 9 and 10 mean zoom in and zoom out. If those codes ever change, this branch would quietly send pan/tilt stops for zoom.

The controller probably already has `DIRECTION_ZOOMIN` and `DIRECTION_ZOOMOUT` constants, so I compare against those and introduce nothing new. Before relying on them I still need to confirm they equal 9 and 10, or the behaviour shifts. The format arguments (channel, speed, and the one-shot flag from `_support_oneshotdiretion[ch]`) stay exactly as they are. Only the condition's spelling changes. A test should check that zoom-in and zoom-out stops produce the STOP1 URL, and that a pan or tilt direction produces the STOP2 URL.